The database layer refers to its JSON serializer under several unclear names (in3, JsonMapper, JsonConverter, unnamed.Gson). DbHelper should obtain Configuration's serializer and pass it to every DAO as the real Gson type, so the code reads clearly and the types line up.

Right now DbHelper imports unnamed.in3, stores the result of Configuration.getNewGson() in an in3 variable, and hands that object to each DAO it registers through putAll, starting with EventDao. The DAOs and mappers do not agree on what they take. ChangesDao and InterestDao take in3, ReportDao and RegionDao take JsonMapper, BannerDao and SharedAccountDao take JsonConverter, and BannerGroupDao imports unnamed.Gson. All of these stand for one serializer, so naming it differently in each place only makes the layer harder to follow. I am moving the whole layer onto com.google.gson.Gson. In DbHelper that means switching the import and the declared type of newGson. The DAO constructors it calls, such as ReportDao's, change as well.

This only works if Configuration.getNewGson() really returns com.google.gson.Gson, and I still need to check that. AbstractMapper's constructor also has to accept Gson, along with EventDao and every other DAO that putAll builds. Mappers that use TypeToken should move to com.google.gson.reflect.TypeToken. A test should build DbHelper, confirm that every DAO is created, and round-trip a mapped row that carries JSON, such as BannerGroup region ids.